The ad view in the dictionary screen has two bugs. First, if an image ad is still downloading when the view moves on to the next ad, the late image can still land and replace the newer ad. Second, tapping the ad before any ad has been shown tries to open an activity with no address. I want a stale banner never to overwrite the ad that is current, and a tap on an empty ad view to do nothing.

Today TGAdView's setContent creates a fresh DownloadImageTask for a banner or icon whenever the image isn't in ImageCache. It keeps no reference to the task, so when the view rotates to the next ad (startAnimation, removeAllViews, setContent) the old download keeps running and probably delivers its bitmap into the view later. I'll keep the pending task in a field, assigned whenever a download starts, and call cancel(false) on it before clearing the views for the next ad. Cancelling is simpler than checking on arrival whether the result is still wanted. Because downloads now overlap with cache reads from other threads, ImageCache's getImage and setImage become synchronized. onTouchEvent builds an ACTION_VIEW intent from href even when href is null, so ACTION_DOWN should only open something once href is set. onDetachedFromWindow should also call super.

The new test shows an icon ad, then settles a banner whose image is "banner.png?late", then an icon again straight after. After idling it expects the icon text "後から" to still be shown. The existing empty-schedule test gains a check: send an ACTION_DOWN and assert that no next started activity is recorded.